The detail screens, fragments and list adapters wrap almost every findViewById call in an explicit cast, like (TextView) or (AdView). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, lint keeps flagging them, and they tempt people to copy the old pattern into new code. I'd like the redundant casts gone across the codebase, starting with the weapon detail activity, so the view-binding code reads cleanly and the warnings go away. Behaviour should not change at all: same views, same ads, same scrolling.

In the weapon info activity, onCreate looks up the toolbar, the AdView, a series of TextViews, the ImageView, the ScrollView and the ExpandableHeightListView. Every lookup casts the result explicitly. The fields are already declared with those concrete types, because the code assigns into them and then calls type-specific methods like loadAd and smoothScrollBy. Since findViewById has a generic signature, the compiler infers the target type from the assignment, so each cast is redundant and only makes the IDE report warnings.

The fix is simply to drop the cast and let inference work. I could instead switch to view binding or a library like ButterKnife, but that changes the layouts, build config and field declarations. That is far more than the goal of silencing redundant-cast noise. Removing the casts keeps each line's meaning identical and keeps the diff mechanical and reviewable.

There are a few edge cases. Inference only works when the result is assigned to a typed field or variable. If a lookup's result were chained directly, like findViewById(...).setText(...), removing the cast would break compilation, so I need to check each call site is a plain assignment. In this file all of them are. The ExpandableHeightListView lookup infers the custom type just as the framework types do. The unchecked nature is the same as before: a wrong layout type still fails with a ClassCastException at runtime, just at the assignment instead of at the cast. I keep the odd indentation on the smoothScrollBy line and all surrounding logic untouched.

The same pattern exists elsewhere, so I'm applying it consistently. That covers the accessory info activity, the fragment that inflates the map overview and its AdView, and the BaseAdapter subclasses whose ViewHolder setup casts rowview.findViewById to TextView and ImageView. The holder fields are typed, so inference applies there too. I'll probably sweep the remaining activities and adapters in the project for the same cast and give each one the same check.

There isn't really a behavioural test to write, because nothing observable changes. The meaningful check is that the project still compiles without new errors, and that the redundant-cast lint warnings in these files are gone. A quick launch of the weapon detail screen would confirm it still shows the banner ad, loads the image via Glide, populates the list and scrolls as before.